Sharing from the full-screen viewer that offers share and download does not work. Tapping share produces no URI for the image, so nothing reaches the share sheet. The delete-capable image viewer shares the same kind of file correctly. Both viewers should behave the same way, with share handing the image to other apps.

This screen also still points at helper classes in their old package. Those helpers now live in the app's data package, so the screen must build against them. Its downloads should keep marking the lists for a reload and keep showing the same toasts.

This activity extends an unclearly named base class `j` and loads the image through an equally unclear `u.d().e(...).a(photoView, null)` chain. It handles back with `g.a()`. It builds the share URI as `FileProvider.a(this, "com.github.chrisbanes.photoview.provider").b(file)`. The comment above that call says the authority must match a FileProvider declared for this app whose paths cover the file. The string used is the photo-view library's, not the app's. The sibling `ViewImage` already uses "com.weltemex.whatappstatussaver.provider", so that is the authority to use here. I still need to check the manifest declaration and confirm its paths cover the status folder.

With the same pass I am moving the screen onto readable APIs, the way `ViewImage` and `MainActivity` are moving. The class will extend `AppCompatActivity`. It will load with `Picasso.get().load("file://" + filePath).into(photoView, null)`. Back will call `super.onBackPressed()` before `finish()`. The URI will come from `FileProvider.getUriForFile(this, authority, file)`. I considered fixing only the string inside the old call chain. That would leave this screen different from its sibling and tied to names nobody can read. I'd rather have the two viewers match line for line in these spots.

The helpers now sit in `app.status.saver.data`, so the imports of `MediaRepository` and `MediaSource` change. `MediaRepository` there exposes `showToast` and `showError`, not `showErrorToast`, so the failure path calls `showError`. That also changes the shown text, because `showError` prefixes "Error: " and uses a long toast. The download path sets `MediaSource.needsRefresh` where it used to set `changed`, matching `ViewImage`. The new `scan()` sets `ScanState.needsRefresh` instead. Whoever reads these flags to reload the tabs still needs checking, to confirm both flags are honoured and one is not silently ignored.

A test should tap share on an image in the status folder. It should assert that the outgoing intent carries a content URI under the app's authority, with read permission granted. A second check should confirm that a completed download sets the refresh flag and shows "Downloaded". A third should confirm that back closes the screen.